A prisoner being escorted to a labor camp can walk off and reach the camp's intake point alone, and the ride counts as delivered even though his escort is nowhere near. A chain that a guard holds does not actually keep the prisoner within reach. Outside a risk zone, a chained prisoner who strays too far should be brought back beside his escort, and the ride should continue. Inside a risk zone, running should break the chain and end the ride, and a manhunt should start for him. Escorts need to mean something, and zones should be the only places an escape is possible.

Today custody only records a chain in CustodyStore.bound, keyed by the prisoner with the holder's uuid or blank as the value. Nothing checks where the two ends actually are. The transfer test shows the gap. After pickup the prisoner is teleported to the camp's intake spawn at x 200 while his escort stays near the cell door, and the ride ends with the prisoner delivered. So the escort never had to be there.

The fix lives in CustodyService as a once-a-second tick. For every chain held by a guard, with both ends online, it measures the distance the way transfers do, using max(6, escortTetherRadius). Blank-holder cuffs, from patrol and surrender, are left alone. So is a chain with an offline end, because the existing offline-escort path deals with that. If the prisoner is in another dimension or beyond reach, the tick asks the transfer side whether a distance break is allowed. If it is, the chain is released silently, both players are told, and the break is audited as chain_broken. If it is not, the prisoner is teleported back onto the holder. I considered putting this check inside the transfer monitor, but a held chain is a custody concept and should hold even when no ride is running. The zone decision still belongs to transfers, so CustodyService gets the TransferService through a setter. It is a setter rather than a constructor argument because the two services probably depend on each other, and the wiring still needs a look. When no transfer service is set, a far prisoner always breaks free.

Other pieces have to agree with this. distanceBreakAllowed has to exist on TransferService, and probably returns true only when the prisoner is inside a risk zone. Something, probably the runtime ticker, has to call custody.tick(). The transfer monitor has to notice that the chain is gone, end the ride with endedReason chain_broken, and open a manhunt for the runner. I still need to check whether that already happens. Ordering is a question too: if the custody tick pulls the prisoner back before the transfer monitor checks delivery, a lone prisoner at the intake point never counts as delivered, and that is the outcome I want.

For the tests, I am pulling the shared setup (cell, surrender, escort on duty, camp L1 at 200, order, join, pickup) into a ride helper. The lost-escort test reuses it too. The delivery test is renamed and first teleports the prisoner alone to x 200. After 20 ticks it asserts that his z matches the escort's and that the live transfer is still IN_PROGRESS. Then the escort moves to x 196, within reach, and delivery goes through. A new test adds zone z1 with radius 40 and sends the prisoner to x 30. It then checks that he is no longer cuffed, that the stored record's endedReason is chain_broken, and that an active manhunt exists for his uuid.

One edge case: the escort's y and z stay the same, and only x differs by 4, which is well inside the minimum reach of 6. This keeps the delivery assertion stable whatever escortTetherRadius is set to.